The contacts screen drives each of its pages (recent, mail, phone) through the same three actions: filter by a keyword in a mode, refresh the rows after the select mode changes, and hand the selection back. Each page names these methods differently, so the screen cannot address them uniformly. All pages should answer to one shared set of names.

In this mail page the three actions are applySelection, setFilter and refreshParentState. The recent page uses the same names. The phone page uses syncSelection, startQuery and updateSelectMode. All three are overrides of what the pages implement, so the contacts screen can't call one method on whichever page is in front. A shared ContactListCallback interface declares updateFilter, refreshList and reload, with empty defaults and setHandler. I'll rename the overrides to match it rather than add adapters or forward old names to new ones. Forwarding would keep two names per action alive for no gain.

The behaviour stays the same. reload still calls setSelectionLists with code 102. updateFilter keeps its synchronized guard that ignores identical text even when the mode differs. refreshList still reads isSelectMode and calls notifyDataSetChanged. The call at the end of onCreate must become updateFilter, and it still has to run last, after the adapter and queryHandler exist. The comment there still says setFilter. Callers in PeContactActivity probably need the same renames, which I still need to check. A test should confirm that each page overrides the interface methods and that the initial filter still runs on creation.